The message dialog's click listener still depends on the old `ClickAction` type and on handlers that live inside compiler-style anonymous classes on the base activity. Those handlers are being restructured, so the listener has to follow. Button taps on error and informative dialogs must keep running their callbacks.

Today `MessageDialogClickListener` holds a `message.ClickAction` and an index. Index 0 goes to the error-message handler in `DonkeyBaseActivity$showErrorMessageIfPossible$1`. Every other index goes to the informative-message handler in `DonkeyBaseActivity$showInformativeMessageIfPossible$1`. The base activity's dialog code is being reorganised, probably in the new Kotlin file, so those anonymous-class entry points are probably going away. A Kotlin callback is simply a `Function0<Unit>`, so I type `host` as that and drop the separate `ClickAction` dependency. I route to companion methods on `ShowErrorMessageAction` and `ShowInformativeMessageAction` instead of the old classes. `SessionInvalidatedListener` gets the same move, to `NotifySessionInvalidatedAction.Companion`.

The switch keeps its shape: 0 means error, and anything else falls to informative. Every caller that builds this listener with a `ClickAction` still needs a look and has to pass a lambda instead. A test should check two things. Index 0 must call the error path and invoke the host once. Any other index, such as 1, must take the informative path.